Tapping the ad-block promotion should open the router's login-with flow instead of going straight to the premium landing page. The promo campaign context must still travel with it, so analytics and the landing still know the tap came from the ad-block banner.

Right now `openPromotion` calls `getRouter().showPremiumLanding` with the fragment's context and a `PremiumLandingPageParams`. That params object carries `PopupCategory.PROMO_CAMPAIGN`, `ScreenKey.NORMAL` and `BannerPlacement.AD_BLOCK`, plus the defaults mask 131022. The params themselves are fine. Only the router entry point is wrong for this promo. Other call sites are being moved onto renamed APIs in the same effort, so this one should probably follow suit. I'll switch the call to `openLoginWith` and pass the identical params. That keeps the category, screen key and placement exactly as they are, and I avoid rebuilding the params or adding a second path.

I still need to check that `openLoginWith` takes a Context and a `PremiumLandingPageParams` in that order. I also need to confirm that it eventually reaches the premium landing for users who are already logged in, so they don't end up on a redundant login screen. Any other callers of `showPremiumLanding` in promo actions may need the same review. A test should stub the router and assert that `openLoginWith` is invoked once with `PROMO_CAMPAIGN`, `NORMAL` and `AD_BLOCK`. It should also assert that `showPremiumLanding` is no longer called from this action.